getOutFileUri ignores the extension and file type it is given and always builds a JPG image path. Also, when no save path can be resolved, both it and the byte-writing method fail outright. Stream errors can also leave the output file open. Callers need correct URIs and graceful handling.

The method that writes imgData resolves a path with getSavePath and immediately wraps it in a File. If getSavePath returns null, probably when the storage folder cannot be resolved, new File(null) throws and the caller crashes. When it does get a path, it opens a FileOutputStream, writes, and closes inside the same try, so a failed write skips close() and leaks the stream. getOutFileUri has a different bug: it takes extention and fileType but passes FILE_EXT_MAP.get("JPG") and FILE_CONTENT_MAP.get("IMAGE") instead, so every URI points at a JPG image path whatever the caller asks for.

I'll pass the real arguments through, and return early on a null path: nothing in the writer, null from getOutFileUri. Callers of getOutFileUri may then need to handle null; that still needs a look. Closing moves into a finally with its own catch, keeping the print-only style. Tests should cover a non-JPG request giving a matching URI, and a null path giving null with no exception.